The shared base class for our analytics loggers leans on helpers it should not need. Its debug logging goes through a Timber entry point with an unclear name rather than the normal Timber calls. Turning a JSON string property into bundle entries uses a parser from the scanner's document-database highlight package and Gson types and methods whose names say nothing. This ties analytics to an unrelated module and makes the class hard to read or build on its own. It should use the ordinary public Timber and Gson APIs, with the same logging and bundle-flattening behaviour.

Today the base analytics logger caches user properties and events while `config` is null, and flushes them in the configured callback. Along the way it writes diagnostics such as "Cache event %s" and "Set user property %s=%s" through `timber.log.c_2.do_.if_`. Both the property and the event paths also log a failure message when their `Result` is a `Result.Failure`. When it builds a bundle, a string value is parsed with `MultiTypeHelper.parseString`. If the result is an instance of `com.google.gson.k_2`, each member becomes its own entry named `key + "_" + memberName`. Members that are `l_2` are read with `else_()`, and everything else is written with `toString()`.

The problem is the dependencies, not the behaviour. What `c_2`, `k_2`, `l_2`, `else_` and `try_().do_` mean is unclear from the names. `MultiTypeHelper` sits in `com.brivirel.scanner.documents.db.entities.highlight`, a package analytics has no reason to know about. Anyone reading the flattening code has to guess that these stand for a JSON object, a JSON primitive and a string read.

I'll switch to what the code is plainly doing. Logging goes through `timber.log.Timber.d`, which I use for all of this class's messages, the two error messages included. Parsing goes through `JsonParser.parseString`, and the type checks use `JsonElement`, `JsonObject` and `JsonPrimitive`. Members are read with `getAsJsonObject().entrySet()` and `getAsString()`. Once the highlight helper no longer parses, its import goes away. I could keep `MultiTypeHelper` and only rename the Gson types, but that leaves analytics depending on the scanner's database code for a single static parse call. Gson's own parser is the direct way to do this.

A few details need care. `JsonObject.entrySet()` returns a typed set of `Map.Entry<String, JsonElement>`, while the loop uses a raw `Set<Map.Entry>`. That needs a cast through raw `Set` to compile. Keeping the raw loop leaves the existing casts and `entry.getKey()` string concatenation alone. For a primitive, `getAsString()` gives the unquoted text, so a string member stays plain and a number such as 1 becomes "1". Nested objects, arrays and JSON null go through `toString()` and end up as JSON text. Values that do not parse to an object take the existing else branch. Malformed input makes `parseString` throw, and I still need to confirm that the surrounding try and its fallback handle that the way the old parser's failure was handled.

Sibling classes use the same unclear names, so they need the same treatment for the module to build consistently. `AdjustEventConsumer` has to log its `JSONException` through `Timber.e`. It should also build its event token from the base class's `config`, since `brivirelConfig` may be null there. `BrivirelAdjustConfig` warns through `Timber.w` and stops depending on `ConsentEncoder`. `AdjustInitModule` uses `Timber.d` and reads the tokens with `houstonConfig?.`. `FirebaseEventLogger` drops the `i_2.return_` wrappers and implements `getTag()` as a function, to match how the Java base exposes the tag. The generated Room database class needs its open-helper and clear-tables code moved to the named `SupportSQLite` calls as well.

Tests should pin the flattening. A key `p` with value `{"a":"x","b":1}` should yield `p_a` = "x" and `p_b` = "1". A nested object member should become its JSON text. A plain non-JSON string should take the non-object path. I'd also cover the caching path: a property and an event logged while `config` is null should be sent exactly once, after configuration, through `sendUserProperty` and `sendEvent`.